The sound effect code no longer builds against the reworked application and asset APIs. It still reaches the viewport through the old per-country accessor on GameApp. It uses a single-argument clamp that the rest of the codebase has stopped relying on. It loads sound files through the raw asset manager's future-returning load. Positional playback and sound loading need to work exactly as before, against the current app and asset entry points, so the audio code compiles alongside the other migrated classes. Playback should keep the same volume falloff and panning, and the same file naming for variations.

Right now playAt gets a ViewportManager from GameApp.Countries.getViewportManager() and reads its bounds and position. It then takes the Chebyshev distance from the camera, normalised to half the viewport width and height. The volume is baseVolume times circleOut applied to clamp(1 - dst). It fetches the viewport a second time for the panning step, which divides by 5. Loading works like this: an effect with one variation loads <name>.ogg, and an effect with several loads <name>-<i>.ogg. Each load goes through GameAssets.getAssetManager().load(path, Sound.class), and the resulting future is added to pendingSounds so that sounds fill in as the loads complete.

The problem is that the surrounding API has moved. Another class that changes with this one now takes the camera from GameApp.assets.getCamera() in place of the old viewport accessor. They also replace every single-argument MathUtils.clamp(x) with clamp(x, 0f, 1f), so the old overload probably isn't something to depend on. I'll mirror those replacements here. Writing out the 0..1 bounds keeps the behaviour the same: a sound at the camera centre plays at baseVolume, and at or beyond the viewport edge it drops to zero. Loading should go through GameAssets' own load entry point, which takes a loader parameter. I'll pass a fresh SoundParameter and import it from the sound loader. I'm choosing this over keeping the direct asset-manager call, because GameAssets now looks like the intended way to get a CompletableFuture back. I'll leave the completion-order filling and the path construction alone.

Nothing else in this file should need to change. I'll keep the second viewport fetch in playAt and simply point it at the new accessor. A test should check three things. Volume at the camera position should equal baseVolume. Volume at a distance of half the viewport or more should be zero. Pan at the right edge should stay at 0.2. For loading, it should check that one variation requests <name>.ogg and that N variations request <name>-0.ogg through <name>-(N-1).ogg, each with pendingSounds tracking the future.